Devices with a regional English locale such as en_US show line names in simplified Chinese instead of English. Station and city names are affected the same way. Any English locale should get the English name, and zh_TW should reliably get the traditional name. Every other locale keeps the simplified Chinese name.

Line.getName reads config.locale and compares it with == against Locale.TRADITIONAL_CHINESE and Locale.ENGLISH. That is an identity check, so it only matches when the configuration holds those exact constant instances. A locale built elsewhere that equals zh_TW but is a different object falls through, and so does en_US, because it is not exactly en. Both end up with the simplified name. For traditional Chinese I want a value comparison, Locale.TRADITIONAL_CHINESE.equals(locale). Calling equals on the constant also copes with a null locale. For English I compare languages only, matching Locale.ENGLISH.getLanguage() against locale.getLanguage(), so every English region qualifies. I don't widen the Chinese branch to language-only, because zh_CN must still get simplified.

The same == pattern sits in Station.getName and in City's city, metro and card name getters, so all of them change together and their doc comments get updated. Tests should check that a zh-rTW device lists cities by their traditional names. An en-rUS case is also worth covering.